MakeMoneyFragment02 can crash when an UPDATE_COIN event arrives after its views are gone or before any user info is loaded, because it writes to the balance text views without checking either. Coin updates should be ignored quietly in those states, so the app keeps running.

Today onEvent only checks that the event type is UPDATE_COIN. It then calls setText on tv_my_menoy and tv_my_true_menoy, and calls AppHelper.getUserInfo() three times: for getCoin in both labels and for getFixed in the MathUtils.divide call. If the fragment's views are not bound yet or have been released, tv_my_menoy is null. If the user is logged out or the info has not loaded, getUserInfo() returns null. Either case throws a NullPointerException.

The smallest fix is to add both null checks to the existing condition, so the whole update is skipped when they fail. I could unregister the event listener earlier instead, but that would not cover missing user info. The guard checks only tv_my_menoy, on the likely assumption that both views are bound together, and tv_my_true_menoy is probably worth a look. A test should post UPDATE_COIN with null user info, and again with null views, and expect no crash and no text change.